The IPO calendar "after" rows still fill their name lines through the view holder's setText2, a second way of setting text alongside the holder's usual setText. These rows, and other ticker lists such as the screener, should use the one common text setter so holder usage stays consistent.

In the bind code, isNameOverSymbol picks one of two layouts. In name-first mode, ipo_after_name gets tickerName, ipo_after_second_name gets "exchangeCode:tickerSymbol", and ipo_after_exchange is GONE. Otherwise the symbol and name swap lines and the exchange view shows exchangeCode. It has to be made visible again because a recycled holder may have hidden it. All four name writes go through setText2. I plan to route them through setText instead and leave the mapping, the exchange TextView handling and the visibility reset as they are. The screener adapter's ticker rows get the same swap.

It is unclear why setText2 exists beside setText. Before switching, I need to check whether it treats null or empty strings differently. If it does, a null tickerName could render differently after the change. The concatenated "EXCH:SYM" string is never null, but it could read "null:" if exchangeCode is missing. I should also search for any remaining setText2 callers. A test should bind both modes, plus a recycled holder going from name-first to symbol-first, and check the text and exchange visibility.